The short-video scene view is itself a SmartRefreshLayout subclass, so every screen that hosts it, such as the drama detail screen, reaches straight into the pull-to-refresh library. Those screens register refresh and load-more handlers with the library's own listener types and can call any of its methods. I want the scene view to offer a small surface of its own: a plain callback for pull-to-refresh, a project listener for load-more, and the existing show and dismiss calls. Callers should no longer depend on the library's API. The page view should expose its current position as a read-only query.

Right now ShortVideoSceneView extends SmartRefreshLayout. It adds the ShortVideoPageView as its content and turns load-more on. showRefreshing, dismissRefreshing, showLoadingMore and dismissLoadingMore each call the inherited autoRefreshAnimationOnly, finishRefresh, autoLoadMoreAnimationOnly and finishLoadMore. Because of the inheritance, every public method the class inherits is public API. The detail screen's refresh and load-more handlers end up typed against SmartRefreshLayout's listener interfaces, which receive the library's RefreshLayout object. The detail screen's helpers are moving to a plain function type for refresh (RefreshListener becomes a () -> Unit) and a SceneViewListener for load-more, so the view has to accept those types.

I'll make the scene view a FrameLayout that holds a private SmartRefreshLayout with the page view inside it. I'll add setOnRefreshListener(() -> Unit) and setOnLoadMoreListener(SceneViewListener), and each adapts the library callback by dropping its argument. The four show and dismiss methods forward to the inner layout with no change in behaviour. Composition is better than keeping the subclass and only adding overloads, because the library's own setOnRefreshListener would stay visible and callers could keep bypassing the wrapper.

One detail needs a look. Inside a FrameLayout subclass, the unqualified LayoutParams now means FrameLayout.LayoutParams, and I pass those when adding the page view to the SmartRefreshLayout. I should confirm the library converts them properly. On ShortVideoPageView I'm replacing the read-write currentItem property with getCurrentItem(). Probably the callers already turn pages through a two-argument setCurrentItem with a smooth flag, so a setter that jumps without the flag is unwanted. Every usage of currentItem as a property needs updating. Tests should pin down three things: a pull triggers the plain callback, load-more reaches onLoadMore, and the show and dismiss calls still drive the refresh and load-more indicators.